Call sites across the app pull the payload out of a successful API response with several differently named helpers. The success checks also come in more than one form. Response handling should use one consistent vocabulary everywhere, so it is obvious which helper to reach for and duplicates can go. The follower relationship screen needs to be brought in line along with the rest.

The follower relationship fragment reads payloads with `requireData()` in three places: the first page, the next page and keyword search. Each call follows an `isSuccess()` check. Elsewhere the codebase is consolidating on `data()` for extraction. It is also standardising on `isSuccess`/`isError` in place of variants like `succeeded`, `isFailure` and `ResponseUtils.isFailed`. So this file swaps its import to `com.dormelor.app.data.model.data` and changes the three calls. The `isSuccess` import stays as it is.

Every use is already guarded by `isSuccess()`, so I expect `data()` to have the same contract `requireData()` had for a successful response. That still needs confirming in the model file before anything is deleted. The rest of the fragment keeps its current behaviour: the total stored into `nextCursor` with a 0 fallback, the empty-page handling, and search clearing the adapter without showing the empty view. Other callers, including `ResponseUtils` static uses and the generic `data<T>()` form, have to move at the same time, or the build breaks once the old names go. A test should check that loading and paging still fill `nextCursor` and the adapter from a successful response as before.